The shared test helper that waits for a UI condition under Robolectric does not let the main looper's clock move forward. It only drains work that is already due, so anything delayed can stall. When a wait times out, the failure gives no hint of what the screen actually showed. The new marketplace tests need reliable waits and readable failures.

Right now `waitFor` calls `waitUntil` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. `idle()` runs only tasks that are due at the current time. Anything posted with a delay, such as debounced input, postDelayed UI updates or timed state changes, probably never becomes due, because the shadow looper's clock does not move on its own in paused mode. The condition can then never turn true and the wait ends in a `ComposeTimeoutException`. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward a small step on each poll and runs whatever becomes due. A small step keeps the advance roughly in line with real polling. A large jump would skip past intermediate states that a test might want to see.

On timeout, the bare exception says nothing about the UI. I'll catch `ComposeTimeoutException`, print the text of every node that matches `hasText("", substring = true)` (read through `SemanticsProperties.Text`), and rethrow it so the test still fails the same way. `waitForText` and the `MarketplaceJobsTest` button helper probably go through `waitFor` and would benefit from both changes. That is worth a check.